The dialog scenes each talk to their dialog box in a different way. Results uses one set of calls to close the box, a separate transition call when it leads to another screen, and its own show and hide callbacks. Other scenes use different names for the same hooks, and some take the box's height as its top edge. Results should follow the same shared open/close behaviour and lifecycle hooks as the inventory, options and leaderboard dialogs. Closing, Back handling, placement of its header sprite, and showing and hiding the HUD and banner should keep working.

Today ResultsScene closes its box in two ways. restartGame calls dialogBox.dismiss(). openShop, openSkins and resetRun call dialogBox.runTransition with a Shop, Skins or Reset listener. Every path first calls menuScene.back(). The scene hooks in through onShow and onHide. Back is guarded by dialogBox.isShown(). The header sprite sits at dialogBox.getHeight() - 50.15f, which treats the height as if it were a top coordinate. That only holds for one layout.

The dialog box is becoming a SceneLayer entity. It grows open and shrinks closed around its centre, and its content uses box coordinates. The sibling scenes are moving to the same vocabulary. The inventory, options and leaderboard scenes override onSceneShown. Back checks isOpen(). Placement uses getTop() and getRight(). I will move ResultsScene onto this API. I will not keep a separate transition entry point: a single hide() takes an optional listener, so hiding on its own and hiding before moving to the shop, skins or reset flow follow one closing path. I rename onShow/onHide to onSceneShown/onSceneHidden and switch Back to isOpen(). On show, the owner call changes from onPlayerLanded to resumeGame; I should confirm that method exists on the owner and does what showing results needs.

Edge cases: menuScene.back() must still run before the box closes on every path, and the doc comment should say "box hides" rather than mention transitions. Back while the box is closing or closed should do nothing. That depends on isOpen() being false during the closing animation, which I need to check in SceneLayer. The banner is still shown in onSceneHidden and hidden in restartGame, so that pairing stays as it is.

Whatever calls these hooks has to call the new names, or the overrides silently stop firing. A test should pin down a few things. Each menu action hides the box and fires the matching listener once the hide completes. Back during closing is ignored. onSceneShown makes the HUD visible and resumes the game, and onSceneHidden shows the banner. The header sprite lands 50.15 below the box's top edge.